After the session has ended (for example after logout), opening the user rights page or posting its Save fails instead of sending the user to the login page. Both the page and Save (by way of the error page) should redirect to the login page, like the rest of the application does.

Today `prepare()` in `GroupRightsAdministrationViewData` reads the session user with `LUIMain.getFromSessionSafely` and passes the result straight to `init`. Without a logged-in user that value is null, and `init` probably fails on it before the page's own login check or the save path gets a chance to run. That is why an expired session breaks instead of landing on login. The simplest fix is to call `init` only when a user is present and leave the form empty otherwise. The login check then redirects the page request, and save probably returns ERROR, whose error page does its own redirect to login. I'd rather do this than make `init` accept null, which would spread null handling into code that assumes a real group.

The test extends the existing scenario. It calls `/logout.do` and then checks that GET `/userRights.action` returns a Location header pointing at `/JSP/login.jsp`. It also posts a right to `/userRights_save.action`, takes the returned Location, strips `LUIMain.CONTEXT_PATH` from it, and checks that following it also redirects to login.